Image downloading has four problems. A download task started without an activity crashes instead of fetching the image. When a download fails, the cache can drop the wrong entry if the ImageView has since been given another URL, which happens often with recycled grid views. Each HTTP connection opened for an image stays open after the download ends. Turning the screen on takes a bright wake lock that is never released, so the screen can stay lit and drain the battery. All four should be fixed: downloads work without an activity, a failure evicts only the failed URL, connections close, and the screen wakes only briefly.

Several checks in DownloadImagesTask call MyActivity.getClass() without a null check. The one that decides whether we are in ImagenActivity (the `dejar` flag) is one of them, so a task built with a null activity throws before it downloads anything. Adding a null check to that condition lets `dejar` stay false and the normal path run. encenderPantalla still calls MyActivity.getSystemService, so I still need to check whether that method can run on this path when there is no activity.

When the result is null, the task removes the cache entry keyed by the view's current TagkeyURL tag. If the view has been reused, that tag names a different image, so we evict a good entry and leave the bad one. The task already holds the URL it tried to load in mUrl. Removing by mUrl fixes the problem directly. The tag comparison that follows, which decides whether to set the bitmap, stays as it is.

download_Image declares the HttpURLConnection inside the try block and never disconnects it. I move the declaration above the try, initialise it to null, and disconnect in a finally block. That way a successful read, an exception, or an OutOfMemoryError all release the connection. The null check covers the case where new URL or openConnection fails. The same cleanup of HTTP clients probably belongs in the JSON call helpers too.

encenderPantalla acquires a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and no timeout, and never releases it. I could pass a timeout to acquire, but releasing right after acquiring is simpler. It still turns the screen on, and ON_AFTER_RELEASE keeps it lit for a short while. VideosActivity has the same pattern and should get the same fix. Tests should check four things: the latest wake lock is no longer held after a load; a task with a null activity still returns the 120-pixel-wide thumbnail; a failed load does not evict another URL's entry; and finished downloads leave no executor threads blocked forever.